The network chains in EditPhoneActivity, and in several other screens and presenters, are written as long runs of calls to a method named `a`. The Observable operator each call invokes cannot be told from its name. That makes the request flows hard to read, review and debug. Each chain should state its steps plainly, and what each request does should not change.

Today `requestPreOrder` and `requestOtoServiceCode` each build a chain of four `a(...)` calls. The chain passes through `RxUtils.responseTransformer()`, then `bindToLifecycle()`, then an action (`EditPhoneRefreshAction` or `EditPhoneSubmitAction`), and ends in a subscriber. From the argument types I can work out the intent. Both transformers are composed, the action is a subscribe-time hook, and the subscriber is the terminal `subscribe`. So I map each call to `compose`, `compose`, `doOnSubscribe` and `subscribe`, in the same order. Keeping the order matters. The lifecycle binding still comes after the response transformer, and the action still runs when subscribing, so the refresh and submit indicators show at the same moment.

I use the named RxJava 1 operators, not a wrapper helper. That keeps one project-wide convention, and the same rewrite is being applied in EditUserInfoActivity, AccountHelper, the comment and mine-courses presenters, and other files. Where those chains use `b(...)` for schedulers I would map it to `subscribeOn` with care. This file has no scheduler calls, so nothing to decide here. A test should confirm that both requests still fire the action on subscribe and deliver results to their subscribers. It should also check that unbinding on destroy still cancels the requests.